The simulation question fragments, such as the Jiangsu read-after-2 screen and its siblings, still use the old accessor style of their shared base fragment. That style covers how the layout is supplied, how the question and answer view objects are reached, and how the standard recording status steps are obtained. The base is being reworked, so these subclasses need to follow it in order to build. Each screen must behave exactly as before: the same layout, the same markdown text, and the same ordered list of status steps.

Right now ReadAfter2JiangSuFragment overrides a `layoutResId` property to supply its layout. It calls `questionVo()` and `answerVo()` as functions, and it reads the shared status steps as properties: `statusStartRecordWithTip`, `statusStopRecord`, `statusRecordBlock`, `statusStopRecordOnlyTip` and `statusEnd`. The base fragment's surface is changing in three ways. The layout comes from an overridable method. The question and answer are exposed as properties. The status steps come from getter functions. Every subclass has to move in step, or the project stops compiling. The others are SituationalQAFragment, TopicParaphraseFragment and FourPicSpeakV2Fragment, and probably more that still need a look.

I keep this purely mechanical. Each override and call site gets switched to the new form, and the step order stays untouched. The order is start tip, recording, stop, block, stop-only tip, then end added twice. The recording step still gets a CommonAlgoVo built from the answer's question id, the answer's part id, and the audio part's scoreMeta with its non-null assertion. So a question without score metadata still fails while the view is being built. I leave that as it is here, because changing it would mix a behaviour change into an API migration. One thing I want to confirm is whether the new status getters return a fresh object on each call or a shared one. `getStatusEnd()` is called twice in a row. The old code added the same property value twice, and the view may care about identity.

A test should pin down three things for this fragment: the inflated layout, the markdown set from the question's text, and the exact sequence and count of entries in `statusList` after `initView`. That includes the doubled end step. The same check is worth running against SituationalQAFragment, whose list is appended to rather than cleared.